When Android recreates the train auto-seat passenger screen, for example after a configuration change or after the process is killed in the background, the screen comes back without its trip, the outbound/return flag or its page-navigation listener. It then shows the wrong leg or nothing useful, and page moves stop working. The screen should restore the trip and leg it was opened for and keep navigating normally after recreation.

Right now newInstance builds an empty Bundle and stores movePageListener, trip and isReturn only in instance fields. The doc comment on newInstance says so directly. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so all three fields come back null or false. trip and isReturn are data, and DOTrainTrip is presumably Serializable, since the fix relies on putSerializable. So I put them in the arguments in newInstance and read them back at the top of onCreateView, before the binding is inflated and updateViews runs. I also rewrite the doc comment to describe the new behaviour.

The listener cannot go in a bundle, so I look it up when it is null. I try getParentFragment() first, then getActivity(), and use whichever implements MovePageListener. The caller probably passes its host anyway, though I still need to check that the real hosts implement the interface. On a normal first creation the argument values simply match the fields, so overwriting the fields from the bundle is harmless. If neither host implements the interface, movePageListener stays null, and any call sites that assume it is set need a look. A test should recreate the fragment and assert that trip and isReturn survive. It should also check that the listener resolves from a parent fragment and from an activity host.